InfoDialog's layout has had its view IDs renamed to the short-prefix style (tvContent, bAction), so the dialog's code no longer matches its generated binding and fails to compile. The dialog should build again and behave as before: show the title, label the button, and close on tap.

InfoDialog sets the title on binding.contentText. When buttonText is null or empty it gives binding.actionButton the R.string.button_ok resource, and otherwise it uses the custom text. It then makes the button dismiss the dialog. The layout now names these views tvContent and bAction. The icon is already referenced as ivIcon, so the rest of the file already follows the prefix convention. These two descriptive names are the leftovers, and since the binding class is generated from the layout IDs, the old property names no longer resolve.

I only rename the references. The empty-or-null fallback to the OK string, the icon visibility logic and the dismiss-on-click all stay as they are. Renaming the IDs back in the XML would undo the convention, so the Kotlin follows the layout instead. Other views are being renamed in the same sweep, and I should check that nothing else refers to the old IDs. A test should confirm that the title lands in tvContent, that bAction shows the OK string when no label is given, and that clicking it dismisses the dialog.